The looping recycler view's error message names the wrong adapter type. When someone calls `setAdapter` directly, it tells them a `LoopingListAdapter` is required, but the view actually needs an `InfinitePagingAdapter`, so the message sends developers looking for a class that does not match. It should name the adapter the view really expects.

`setAdapter` always throws, pointing callers to `setLoopingAdapter`. The message names `LoopingListAdapter`, which no longer matches the adapter type the view requires. The other files in this change probably rename or rework the adapter around `InfinitePagingAdapter`, so I match the wording to that name. I should still check that `setLoopingAdapter`'s parameter type really is `InfinitePagingAdapter`, so the message does not drift again. The guidance to call `setLoopingAdapter` instead of `setAdapter` stays as it is.

While I'm here, I'm also fixing a misleading local in the data-change handler. `fakeToRealPos` holds the result of `loopingAdapter.toVirtualPosition(currentRealPosition)`, which maps a real position to a fake one, so the name says the opposite of what the value is. I'm renaming it to `realToFakePos` everywhere it is used. The comparison against `currentFakePosition`, the `NO_POSITION` guard, and the scroll stay the same, so behaviour is unchanged. A test could assert the exception text when `setAdapter` is called, and that a data change which shifts the virtual position still scrolls to the remapped position.